The same helper methods are copied across many activities, and each copy names its parameters differently. In one file the boolean is _visible, in another _state, _reqShow or _if, and the text view is _tv, _link or _view. This makes the helpers hard to compare, review and keep in sync. Each shared helper should use one set of parameter names in every activity, with no change in behaviour.

In AnonceActivity, _showProgressDialog and _Custom_Loading take their toggle as _visible. _GetTimeAgo takes its timestamp as _getThis, which says nothing about what the value is. The other activities use their own names for these parameters, so the same method reads differently in each file. I am choosing _show for the dialog toggles, _time for the timestamp, _textview for the target view and _message for the dialog text, and applying them everywhere. _showProgressDialog here already uses _title and _message, so only the boolean changes in that method.

These are parameter renames only, so callers and method signatures stay the same apart from names. Java does not check parameter names at call sites, so no caller has to change. The risk is a missed use inside a method body. In _GetTimeAgo the assignment to the time field has to move to _time. In each toggle method the condition has to read _show. A missed reference would fail to compile, so compiling is the real check. Behaviour of the dialogs and of the relative-time text should stay exactly as it is. If tests exist for _GetTimeAgo's output, they should still pass unchanged.